The mini user card has no way to remove a user from a room for a set number of minutes (-1 means for good) by calling the view model directly. A kick call needs to run in the card's view model scope. When no user is given, the caller should be told at once that it failed.

This file holds the coroutine repository for the kick endpoint, KickUserCoroutine, which takes a room id, a time, a user id and a DispatchLambda and runs through execute(). No MiniUserCardViewModel entry point launches it. I want a kickObserverUser extension on MiniUserCardViewModel that launches KickUserCoroutine in viewModelScope. That ties the request to the card's lifetime and keeps the network work out of the view. This follows the pattern of the other miniprofile files: fetchUserCard, fetchUserInfo, submitUserAction and suspendCheckAction are all extensions that launch their task in viewModelScope.

The edge case is a null userId. Those fetch helpers just return in that case, but the action helpers call callback.invoke(false), and I do the same so the caller never waits on a callback that never comes. The time goes through unchanged, with -1 meaning a permanent kick. This needs imports for viewModelScope, launch and MiniUserCardViewModel. A test should check that a null userId calls the callback once with false and launches nothing, and that a non-null userId runs KickUserCoroutine with roomId, time and userId unchanged.